The tender list screen carries leftover noise. Its Volley error callback reads the error message and throws it away, and the response parsing loop pulls each row's material name into a throwaway local only to put it in the spare-part label. The code should be tidier and state its intent plainly.

In the error listener, `error.getMessage()` is called as a bare statement and its result is discarded. It does nothing, so I drop it and leave the callback empty, the same as in the tender list screen I'm cleaning. Whether that screen should tell the user about a failure, as the fragment that shows "Something Wrong" does, still needs a look. I'm not changing that here.

In the parsing loop, `name1` is read from "material_name" on every row and only used for `txtSparePlant.setText`. The label then ends up showing whatever the last row held, or it is never set when the array is empty. I switch it to the `name` value the screen already holds, probably the material the list was opened for. That makes the label independent of row contents. I need to confirm `name` is in scope and is set before the request runs. A test should check that the label shows that value whatever the response contains, including an empty list.